In the settings screen, the field that holds the troubleshooting text view is named with a stray trailing "v". Every other view field follows a clean naming pattern, so this typo stands out, makes the field harder to find by name, and invites further copies of the mistake. Rename it to match the convention, with no change in behaviour.

In SettingFragment, the troubleshooting entry is held in a private TextView field named mTvTroubleShootingv. It is bound with findViewById to R.id.tv_trouble_shooting and given the fragment as its click listener, the same way as mTvUserAgreement, mTvLogOff and the other rows. The trailing "v" looks like a typo, since no other field name ends that way and the layout id has no such suffix. The fix is to rename the field to mTvTroubleShooting. I am keeping the mixed-case "TroubleShooting" rather than switching to "Troubleshooting", so the rename stays small and the name still maps clearly onto the id.

Because the field is private, every use is in this class. Inside the lines I'm working from, that means the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together. I still need to check onClick and the rest of the file for any other reference, for example a branch comparing the clicked view against this field, although a click handler probably switches on view ids instead. Behaviour should not change, so a successful compile plus a quick check that tapping the troubleshooting row still opens its target is enough.